On the Tai Shan insurance purchase screen, a user can submit an order without choosing a coverage, and the request goes out with an amount of 0. After submitting, a rejected order shows nothing, and an accepted one leaves the user on a still-open form. Submission without a coverage should be blocked with the usual "fill in everything" message. A server reply should show its message, and an accepted order should close the form, the same way the two-and-three-wheeler purchase screen is meant to behave.

Today the submit handler in BuyTaiShanActivity checks only that the seven edit fields and the car and time texts are non-empty before starting AsynOderTask. The two radio groups share onCheckedChanged, which sets money (100 for radio1, for example) and bxname. If nothing is checked, money keeps its initial 0 and the order is still sent. On the result side, onPostExecute toasts msg only when the result is null. Any non-null reply, error or success, is dropped without feedback.

The gate I want is money != 0, added to the existing condition. That way the existing else branch shows the "请将信息填写完整" toast instead of a new message. Checking money and not the radio groups' checked IDs fits better, because two groups overwrite each other's value and money is what actually gets sent. For the reply, I'll call loginShow(result) from BaseActivity. As far as I can tell, it toasts the server's msg and returns whether the status was a success, so I call finish() only when it returns true. The two-and-three-wheeler screen needs the same change to its onPostExecute. The comments on the radio handler and the post-execute branch should be updated to match.

A test should show several things. Submitting with every text filled but no radio checked gives the incomplete-form toast. With the order endpoints routed to a refusal like "服务暂停", that message appears, the activity does not finish, and no order shows up in MyBaodanActivity. With routes restored, submitting finishes the activity. While checking that list, I noticed MyBaodanActivity's loop assumes order_list exists, and a refusal may not include it, so that loop needs a null guard.